Callbacks and property setters all return a "nothing" value called `NoResult.a`. The name is cryptic and does not say what it is. The codebase should use one clearly named unit value everywhere, so that readers can see these callbacks return nothing meaningful.

Each of the four node property setters in `LayoutNodeSetters` (A through D) writes one field on `currentNode()` of the cast `ComposeComposer`: `modifier`, `localMap`, `measurePolicy`, or `compositeKeyHash` as an Integer. Each then returns `NoResult.a` as the placeholder result. The behaviour is fine. The trouble is that `NoResult.a` hides its meaning behind an unclear field name. The same placeholder appears in dozens of callback classes and composable blocks. I want a single `UnitValue.INSTANCE` singleton that says what it is.

Only the returned object changes here. The field assignments and the Integer cast stay as they are. Adding an alias next to `NoResult` would leave two names for the same idea, so I'm replacing every use outright. That includes the locals typed `NoResult` in `FloatValueAction` and `ModeCallback`, and the comment in `SettingsLauncher`.

Any caller that compares results by identity against the old object still needs a look. A test should assert that each setter stores its value on the current node and returns `UnitValue.INSTANCE`.